The view-binding classes mark their constructors and unbind methods with annotations imported under unclear names from package d (g1_2, i_2). Readers, lint and the IDE cannot tell what these mean. They should use the standard, recognisable Android annotations so the threading and override intent is clear.

Decide2Dialog_ViewBinding puts @g1_2 on its constructor and @i_2 on unbind(), both imported from d. The names carry no meaning. By their placement they are clearly the usual binding-class markers: a main-thread requirement on the constructor, and a requirement that overrides of unbind call super. Lint can only check those contracts if the real androidx.annotation types are used. So I import UiThread and CallSuper from androidx.annotation and swap them in, changing nothing else. The binding logic, fields and the comment that a second unbind throws all stay as they are.

Renaming the d package types instead would still leave them without lint meaning, so I switch to the androidx types. The same swap is needed in every other *_ViewBinding class, including activities with two constructors, where both get @UiThread. Androidx annotations probably need to be on the classpath. After that, the d types may be unused and still need a look. A compile of all bindings is the main check.